The dispatch class in com.selmeria.ui.loading refers to Compose types by opaque short names, m0_2 for the text layout result and z_2 for the lazy list state. A reader cannot tell what is being cast or built. These should be written as the real TextLayoutResult and LazyListState types, matching how the neighbouring dispatch classes are being cleaned up, so the code can be read and maintained.

DispatchFunction1.invoke switches on kind. In branches 3 and 7 it casts the value to m0_2 and then calls ignoreTextLayout or discardResult. In branch 26 it reads two Numbers from a list, truncates them with toInt, and builds a z_2. Other callers in the project use the same names: ReadMoreTextKt.onTextResult takes an m0_2 layout event, and CostCalculatorScaffoldKt receives a z_2 as its scroll state. From this I read m0_2 as androidx.compose.ui.text.TextLayoutResult and z_2 as androidx.compose.foundation.lazy.LazyListState. I am changing the imports and the three references to use those names. The a3.m0_2 and f0.z_2 imports go away. I leave f0.r_2, g0.h0_2 and the other short names in this file alone, because I have not pinned them down yet.

Behaviour must not change. The casts target the same classes. The LazyListState constructor still takes the two Ints, first item index and then scroll offset, and [3, 4.9] still truncates to (3, 4). The comment above that branch still says z_2(3, 4), so I should update it to say LazyListState. The other dispatch classes that cast to these types are being updated in the same way, and the rest still need a look so the naming stays consistent. A test can check that restoring [3, 4.9] gives index 3 and offset 4, and that branches 3 and 7 accept a TextLayoutResult without a cast failure.